Schema and microschema migrations do more work per job than they need to. Each container's field JSON is fetched twice just to decide whether anything changed. The migration handlers also attach the branch's version assignment to the job status themselves, which looks like a duplicate of bookkeeping that belongs in one shared place. Migrations should touch each container's data once and leave that status bookkeeping to a single owner, so large projects migrate faster and more predictably.

In the micronode migration loop I call `container.getFields()` once to iterate and build the migrated `fields`. I then call it again to compare against the result. If that accessor builds a fresh `JsonObject` from the graph each time, this doubles the cost per container. Across every container in the branch that adds up. I'll read it once into a local `old` and use that for both the iteration and the `fields.equals(old)` check. The comparison semantics stay the same: a new version is added via `NodeDAOActions.addVersion` only when some value actually changed. Both `MicronodeMigrationImpl` and `NodeMigrationImpl` also filter `branch.getVersionAssignments()` for the target version and push it into the status with `setVersionEdge`.

That is the same logic in two handlers. I'm removing it from both rather than patching each one. The call has to live in exactly one place, probably the shared migration setup or `AbstractMigrationHandler`, and I still need to confirm it exists there before the handlers lose it. Otherwise the status silently stops recording the edge. A test should run a microschema migration and check three things: changed containers get exactly one new version and an update event, unchanged containers get none, and the job status still carries the version edge.